The calendar test for the Google sync button is too loose. Today it only checks that some dialog shows after the tap. It should confirm that the dialog is the Google Play Services "unsupported" message naming the app, and that calendar sync is not switched on. Without that, a wrong dialog or sync silently turning on would still pass. The "Job 25" wording in the class comment should also go.

The sync test in CalendarTest opens the calendar and clicks tv_google_sync. It then waits until ShadowDialog.getLatestDialog() is non-null and asserts that this dialog is showing. That proves very little. Any dialog passes, whether a progress spinner, an error box or something unrelated. Nothing checks what happens to the stored sync state either. In the test environment Play Services is probably not available, so the real behaviour worth pinning is the "unsupported" alert. I want to fetch the dialog through ShadowAlertDialog.getLatestAlertDialog() and keep the isShowing check. Then, via shadowOf, I compare its message with R.string.common_google_play_services_unsupported_text formatted with R.string.app_name.

Building the expected text from resources rather than a literal keeps the test stable if the wording or the app name changes. I also assert that AppPreferences still reports "isCalSync" as false, using a default of false. If the code flipped the flag before checking Play Services, the test would then fail. That needs imports for AppPreferences, ShadowAlertDialog and the static shadowOf. The existing waitFor on ShadowDialog can stay as the sync point. I'm also dropping the "Job 25" prefix from the class Javadoc. The same cleanup is happening in other test classes, such as NotificationTest and ProfileTest.